On the admin's support-changes review, a server error leaves the progress dialog open, so the screen looks stuck with no way to tell that the load failed. Each list load and action also seems to open its own network queue, which leaves more background threads running every time the admin reloads, remarks or undoes. The dialog should close whenever a request fails. All of the screen's requests should share the app's single queue, so that thread use stays flat during normal work. Both behaviours need tests that hold them in place.

Today the support-changes screen probably builds a new Volley request queue for each call it makes. Every new queue starts its own NetworkDispatcher threads, and nothing stops them. A session of reviewing, remarking, pushing and undoing therefore piles up live threads. Separately, the error path for get_admin_project_changes.php probably never dismisses the progress dialog, so a 500 from the server leaves it spinning. The fix I have in mind is to route these requests through one app-wide queue and to close the dialog in the error listener. The app code still needs a look to confirm where the queues are created. I prefer the single shared queue to stopping each per-request queue after use, because that is what Volley expects and it avoids racing shutdown against in-flight responses.

In AdminClientTest I want two checks. The first makes the backend answer get_admin_project_changes.php with HTTP 500. It opens the changes review and waits until ShadowDialog.getLatestDialog() is no longer showing. A finally block resets the failure to 0 so later steps and tests see a healthy server. The test then reloads normally.

The second check counts live NetworkDispatcher threads across all threads. I record the count once the first row is tapped, when the shared queue certainly exists. I assert it is unchanged after the client lookup, the remark and its push, the reload, and the undo. A fixed number would break if Volley's pool size changes, but comparing against that baseline does not. PeopleTest gets the same kind of thread check on its screen and ClientTest the same kind of dialog check on its screens, because the same pattern probably appears across the app.